The exercise-picker screen no longer fits the rest of the app. It still expects the exercise model, settings and data-store types from an older package, while the list adapter, the settings and the exercise class now live in the muaythai packages. Several calls use short, unclear names instead of the standard RecyclerView and AdMob methods. Ticking an exercise in the list is never recorded, so the result sent back to the caller can miss the picks. The screen should build against the current types, show its banner under the app's ad settings, and return exactly the exercises the user ticked.

Right now SelectExerciseActivity holds a List of Exercise from fitness.workout.app.core.model and builds AppSettings and DataRepository from fitness.workout.app.core.data. The rest of the app has moved to com.talnotec.thaiboxer.muaythai.utils.AppSettings, utils.DataRepository and activity.exercise.ExerciseObject. PreviewActivity already uses these types, ExerciseDetailActivity uses the AppSettings and ExerciseObject ones, and the new SelectAdapter keeps a List of ExerciseObject in its public items field. So filling exerciseAdapter.items from a List of Exercise no longer type-checks. I need to retype the field, the temporary lists in filterExercises and onQueryTextChange, and the Comparator. The fields they read (category, sortGroup, name) have the same names on ExerciseObject.

SelectAdapter.Listener is the real gap. The adapter tracks its own set of picked ids and reports each pick and unpick through onExerciseChecked(ExerciseObject, boolean). The activity never implements that, so nothing lands in addedActions. I will add that callback: on a check, add exercise.id. On an uncheck, remove Integer.valueOf(exercise.id). The boxing matters. addedActions is an ArrayList of Integer, and remove(int) would delete by index, dropping the wrong entry or going out of bounds. Duplicates should not build up. The adapter clears the box's listener before calling setChecked during a bind, so rebinding after a filter or search does not fire fresh callbacks, and a box only fires on a real toggle.

Settings come from AppSettings.getInstance(this) rather than a constructor, as in ExerciseDetailActivity. The banner check becomes isShowAd() && isAdEnabled(), the same pair that screen uses for its native ad. The request becomes new AdRequest.Builder().build() followed by adBanner.loadAd, in place of the unclear helper and the short method. The banner still starts hidden, and SelectExerciseBannerListener still decides when to show it.

For the list, I will use DividerItemDecoration with RecyclerView.VERTICAL and addItemDecoration, where the code now calls i_2 and g(…, -1). The LinearLayoutManager call currently passes the orientation where the context belongs, so I will pass this first. The refresh after filtering or searching becomes notifyDataSetChanged() instead of reaching into exerciseAdapter.d.b(). The actionBar field becomes androidx.appcompat.app.ActionBar. attachBaseContext keeps its language selection and switches to the c.r.y.Y0 locale call, as ExerciseDetailActivity does. I don't fully know what that helper does, so it deserves a quick look. I will leave the base class k, the c.t.j import and the i.b() call at the end of the finish path alone, since I am not changing their behaviour.

Other parts could break. Wherever DataRepository is used in the extras branch, its methods must return ExerciseObject lists on the new class. I need to check that, along with SelectAdapter's constructor arguments and its Listener's other methods. The categories table and the "category > 6 means all" rule in filterExercises stay as they are.

A test should check four things. Ticking and then unticking the same exercise leaves addedActions without it. Unticking removes by value, not by position, for example when the id is larger than the list size. Filtering or searching after a pick keeps the box checked without adding the id twice. The returned intent carries exactly the ticked ids. With the ad settings turned off, the banner should stay GONE.